Activity and fragment tests each set up the local API server and their own data by hand: logging users in and writing orders straight into the store under a lock. This is repetitive and fragile. Tests should share one entry point and shared fixtures so new UI tests stay short.

Right now the tests call LocalServer.start(), and the personal-fragment test also calls LocalServer.login with a hard-coded nickname. It then locks the returned Store and puts Store.Order objects in, making up ids by hand. It waits on LocalServer.await and wraps the result in assertTrue. Every test that needs data repeats this. I am moving the test-facing parts behind a TestServer helper, with a start() method and a waitFor() that does the checking itself. Data setup goes through apiserver.Fixtures (login, order), so tests no longer need to know the store's locking or how ids are made up.

The launcher test only needs the new import and the start() call. Its asserts on the next started activity stay as they are. The personal-fragment test should check the nickname against u.nickname and not a literal, so the fixture can pick its own values. A test should still pin down that the launcher opens MainActivity and that the badge counts match the orders that were seeded.